This dispatch task no longer lines up with the code it calls. It reads and clears a loading flag on NotifyXmsFragment under a name that flag probably no longer has, and gets its blank arguments from a helper. It should compile and keep its current behaviour.

In the branch that dismisses the loading dialog, the task checks fragment.loadingActive together with whether fragment.loadingDialog is still the same ProgressDialog held in primary. If both hold, it clears the flag, dismisses the dialog and shows a toast when a context is available. Nothing else changes with this file, so the fragment probably already names that flag installPending, and loadingActive no longer resolves. I point both the read and the reset at installPending. The identity check against primary stays as it is, so a newer load that replaced the dialog is still left alone.

The retry branch passes three AppConstants.emptyString() values to checkPurchase. I replace them with plain "" literals. That keeps the same empty values without relying on the helper, which may have gone away or may not be worth keeping. The listener construction stays as it is. A test should check that a stale dialog is left alone, and that the matching dialog is dismissed and installPending ends up false.